Several media helpers misbehave. The content values that getImageContent builds for an image report the folder's size and path, not the named image file's. changeBitmapToFile and createFile fail when their target folders, or those folders' parents, do not exist yet. Saved images should be described correctly and should land in folders that get created when needed.

In getImageContent, the SIZE and DATA columns take parent.length() and parent.absolutePath. Parent is the directory, so the media entry gets the folder's length and path and never points at the image. I will build a File from parent and imageName and use its length and absolute path. A null imageName falls back to an empty string, which probably just resolves to the folder, as the code does today. In changeBitmapToFile, saveDir is never created, so writing into it likely fails on a fresh device. In createFile, mkdir makes only the last level, and the existing comment already warns that this needs the parent folders. Calling mkdirs in both fixes this and is harmless when the folders already exist.

A test should check that SIZE equals the written file's byte count and that DATA equals its absolute path. It should also check that changeBitmapToFile returns a file and that the parent of createFile's result is a directory. Alongside this, the row-id lookup in saveImage should select _ID rather than RELATIVE_PATH and must cope with an empty cursor.